On GTK, once a view area aligned to a corner is on the canvas, the graphical editor stops painting properly. When a view area pinned to the top-left, top-right, bottom-left or bottom-right corner is drawn, or its drag feedback is shown, the rest of that frame breaks. Shapes drawn after it, such as a rectangle the user has just dragged out, leave the plain canvas showing where their inside should be. The pin should keep its current look and direction for every alignment, and everything painted around it should draw normally on all platforms.

Right now the figure's paint method picks a translate and a rotation from area.getAlignTo(). That is 135 for top-left, -135 for top-right, 45 for bottom-left and -45 for bottom-right, with no turn for the centre. It applies these to the Graphics and then fills and strokes FigureConstants.VIEWAREA_PATH and the oval under that turned state. ViewAreaFeedback does the same translate and rotate inside its alignment branches before it draws the path and the oval. The fault shows up only for these diagonal rotations. On GTK, a stroke under a GC turned by 45 or 135 degrees breaks the whole frame, not just the pin, so later figures do not paint.

The fix I want is to stop rotating the GC. I'll turn the points of the pin instead. An SWT Transform gets the same translate and rotate per alignment. I take the path's PathData, transform its points, and build a fresh Path from them, so the Graphics only ever draws an untransformed path. I could keep rotating the GC and try to reset it, or avoid strokes, but any stroke under the turned GC breaks, so I turn the geometry instead.

The white dot is the tricky part. Its oval, FigureConstants.VIEWAREA_OVAL_RECTANGLE, used to be placed by the rotated GC. Now it sits in plain coordinates, so I need to know where its centre ends up after the turn. I pass a float pair holding the dot centre, {0, -15}, into the same transform. Then I translate the Graphics by the moved centre plus 15 in y, so the oval lands where the rotation used to put it. This assumes the oval rectangle is centred at (0, -15) in the pin's frame, which matches how the old drawing placed it. The circle is symmetric, so not rotating it changes nothing.

The method that builds the path should be a public static pin(align, dot) on ViewAreaFigure so that ViewAreaFeedback can call it too. The feedback still needs its own alignment branches for the scaling rectangle, but its rotate calls go away. The Transform and each returned Path hold native resources, so both must be disposed after use. For the centre alignment the transform stays identity and the pin points down as before.

For the test, I want a pixel read back from the screen. In ZoomAndViewTest, after a corner-aligned view area exists, I read the colour at a model point, draw a rectangle over that point with the palette, and check that the pixel has changed. That pins down that painting after the view area still works, which is the visible symptom on GTK.